The generic index sort helper in Calculator names its array parameter `revgrsval`. That name is unclear, and it suggests the routine only works for one particular set of values, when it really sorts an index over any double array. Rename the parameter, and update the Javadoc and inline comments, so that readers see it as a general-purpose sort. Behaviour must not change.

`indexQuickSort` is a Hoare-partition quicksort. It reorders `index[l..r]` so that the doubles those entries point to end up in ascending order under the missing-aware `lt` comparison, and the value array itself is never touched. The parameter name `revgrsval` is opaque. It appears in the Javadoc, in the comment explaining that only `index` is reordered, in the pivot read, in both inner scan loops and in both recursive calls. Nothing in the body depends on what the values mean, so a neutral name like `values` describes the contract better.

This is a rename only, so every occurrence inside the method has to change together. The comments that mention the array need to change too, or they will point at a name that no longer exists. Java parameter names are not part of the signature, so callers probably need no edits. The recursion passes the parameter through, which keeps it consistent. The pivot copy, the `l0`/`r0` bounds and the `lt` calls stay exactly as they are. Existing tests of the sort should be enough: they should still show that `index` comes out ordered by value, that the value array is unchanged, and that missing values are handled the same as before.